ScrollPager2View declares its lazily created members (view configuration, minimum fling velocity, scroller, gesture detector) against the unclear types f_2 and g_2 from the package e. This makes the class hard to read and ties it to names that mean nothing to anyone maintaining it. These fields should use the standard Kotlin lazy types instead, so the code reads plainly and matches the rest of the view package.

Right now each of the four lazy fields in ScrollPager2View is declared as f_2 and built with g_2.b(...), with an initializer object passed in. Those are ViewConfigurationInit, MinFlingVelocityInit, ScrollerInit and GestureDetectorInit. The behaviour is a plain lazy value: the initializer runs on first getValue(). kotlin.Lazy and LazyKt.lazy express exactly that, so I swap the imports and the field types and leave the initializers and the flingThreshold constant as they are. I won't write a hand-rolled lazy holder in Java, because the initializers are already function objects meant to be passed to lazy().

This only compiles if the initializer classes are valid Function0 implementations. MinFlingVelocityInit is moving to Lambda and Function0. ViewConfigurationInit, ScrollerInit and GestureDetectorInit probably need the same change, and I need to check them. Any casts at the getValue() call sites should keep working unchanged. A test should build the view and check that each getter returns the same instance on repeated calls. It should also check that the minimum fling velocity matches what the ViewConfiguration reports.